The color identifiers passed to UiHelpers4.resolveColor currently live under the name ColorRoles. They are meant to be referenced as ColorResourceIds, in line with how string and drawable ids are already named (StringResourceIds, DrawableIds). The name needs to be consistent in every composable that resolves a color: the congratulations text, the flag-dependent faded text, nickname editing, work history rows, the registration finish step and others. Colors on screen must not change.

In this lambda, resolveColor is passed ColorRoles.secondaryText in three places. The first is the body text under the "no more shorties" congratulations message. The other two are in the flag branch: when flag is true the color is the plain secondaryText, and otherwise it is that color copied through ColorValue2.copy with 0.3. The need is purely a naming one. The color ids should be read as resource ids, like StringResourceIds and DrawableIds already are, so every ColorRoles reference becomes ColorResourceIds. The same member names stay: secondaryText, text, opaqueSeparator, groupedBackground, torrofenRed.

I am only swapping the identifier. I am not touching the composer groups, such as the startGroup keys -394132192 and -393989995 or the endGroup pairing. I am also not changing the 0.3 copy or the packed ints and flags passed to ComposeTextField.render. Doing it by hand in a single file would leave other files pointing at the old name. The holder is referenced widely, including EditNicknameKt, PartialWorkHistoryRow, RegistrationFinishStepKt and MultiCaseLambda3, so every reference has to move together.

I still need to check whether any other reference or import of ColorRoles remains anywhere. The build failing to compile on a leftover reference is the main check. A test should confirm that the resolved secondaryText color, and its faded variant when flag is false, stay identical to what they were before.